When a query puts an anonymous vertex inside a parenthesized path, such as `MATCH ANY SHORTEST (a) (-[e]-> ())+ (b)`, the vertex is not reliably given a name the way vertices outside parentheses are. The normalized output should give it a proper `<<anonymous>>_N` identifier that the edge inside the parenthesized path refers to.

Right now `nameVertices` returns at once when it meets a `ParenthesizedPath`, so nothing inside it gets a fresh name. The doc comment assumes `to_connection` names those vertices later. That hand-off probably doesn't hold for every vertex in there, which leaves an anonymous vertex like the `()` after `-[e]->` unnamed or named by a separate path. I'll drop the early return so the recursion goes into parenthesized paths too, and each `Vertex(ElemContents(None(), ...))` there draws from the same `variable_counter` as the others. I'll reword the comment to say `to_connection` now names only a vertex that was left out inside the parentheses. Keeping two separate naming mechanisms would be more fragile than one. Someone still needs to check that `to_connection` doesn't rename vertices that already have names, and that the legacy-mode rewriting of constraint references is correct inside the parentheses.

The test normalizes the example query with names shown. It should check that `a` stays `Identifier("A","a")` and that the edge `e` goes from `<<anonymous>>_2` to `<<anonymous>>_1` as `Outgoing()`.